The "My" tab only reads the login and verification state once, when its view is built. If someone logs in, or logs out from the waiter or center screens, and then returns to the tab, it still shows the old state. That means "未登录" or a stale name and photo, click gating based on the old flags, and either no favourite, browse and sign-in data or data for the wrong account. Every time the tab comes back into view, it should show the current login state, name, photo, counts and sign-in status, and on first show each request should go out only once.

Right now onCreateView reads isVerify and isLogin from preferences, picks one of three displays for name_tv and roundedImageView, and, only when logged in, calls getUserIdentityInfo, sets year, month and day from Calendar, and calls getSignStatus. onResume checks the same isLogin field and then calls getCollectionCount, getBrowserCount and getSignStatus again. Its doc comment even says the sign status is requested twice on first show. Those two flags are never set anywhere else, and getUserIdentityInfo writes the isVerified preference but not the isVerify field.

That is the cause. When the fragment's view survives a trip to Login2Activity or another screen, onCreateView does not run again. So isLogin keeps the value from before login, the header still says "未登录", and onResume skips every request. The reverse also happens: after logout the flags stay true.

The simplest fix the code points to is to move the whole onCreateView block into onResume and merge it with the branch that is already there. onResume always runs after onCreateView, and ButterKnife.bind has already assigned name_tv and roundedImageView by then, so touching the views there is fine. Moving the block also gets rid of the duplicate getSignStatus on first show. I could keep both copies, but that doubles every request. I could subscribe to the Event(1) that CenterActivity posts on logout, but I can't count on every login path posting anything, and re-reading preferences on resume covers all of them. Because the flags are now re-read on each return, the doc comment on onResume, the comments in getUserIdentityInfo's callback, and the note in getSignStatus about who sets year and month all need to name onResume instead of onCreateView.

Re-reading preferences only helps if logout actually clears "islogin". At the moment WaiterMainActivity clears "main" and loginname, and CenterActivity clears only "main". Both need to put islogin to false, and CenterActivity needs the SPUtils import for that. Login2Activity probably sets islogin to true already, but I should check that before relying on it.

There are a few edge cases. year, month and day are still set only on the logged-in path, and getSignStatus is still called only there, so a logged-out resume never reaches getSignStatus with an unset month. getSignStatus pads month in place to "03". Since month is now rebuilt unpadded on every resume, the padding runs again each time, and the length check keeps it at two characters. Recomputing the date on each resume also means that returning on a new day asks about the new day. getUserIdentityInfo now runs on every return, which costs one extra request. It also means an isVerified value written by a previous response is picked up into isVerify on the next resume. The response callback writes to name_tv after the fragment may have gone away. That was already the case, so it is worth a look but is outside this change.

A test should check four things. With islogin false, the tab shows "未登录", the default photo, and makes no requests. Setting islogin true and resuming without recreating the view shows loginname and issues the identity, count and sign requests. The first show issues getSignStatus exactly once. The month in the sign request body stays in year + "-03" form across repeated resumes. A logout from either screen followed by a return to the tab should show the logged-out state.